The sign-in code no longer builds against the current base and chat libraries, and that holds up the login flow. SignViewModel needs to extend SignTokenViewModel, but the class is closed. Event maps, the IM login callback and the per-user database setup still use the old signatures. The token view model should compile and behave as before: Easemob login success and failure events are still reported, the per-user database still opens as the gagaId file, and subclasses can reuse its login handling.

SignTokenViewModel is a final class today. SignViewModel declares itself as a subclass of it, so it cannot compile until the class is made open. The class also builds its Easemob login event maps as ArrayMap<String, Any?>. It calls BaseManager.setUserDatabase(...) to install the Room database named after info.gagaId plus ".db". It passes chatService().imLogin an anonymous subclass made with ChatCallBack() and an onSuccess(vararg result: Any). Those forms probably no longer match the base libraries. ChatCallBack is used as an interface in the config screen too. BaseManager now exposes properties such as isAgreePolicy, and the other sign screens have moved their event maps to ArrayMap<String, Any>.

So I will make the class open and switch the maps to ArrayMap<String, Any> so they fit DataCollector.uploadCommonEvent. I will assign BaseManager.userDatabase directly and implement ChatCallBack as an interface with a vararg Any? onSuccess. I am keeping the changes mechanical and not restructuring the login flow. The event names, the map keys and the dismissDialog/uploadLoginSuccessEvent order all stay as they are. One edge case needs care: uploadLoginFailEvent stores msg, which is a String?, into a map whose value type is now non-null. I need to confirm that a null message still goes through instead of failing to compile or throwing. The onSuccess results can now be null, so any code that reads them must tolerate that.

Other files have to move together: SignViewModel, the perfect-info activity, ConfigActivity, GaGaApplication and SignServiceImpl. A test should pin down three things. A failed IM login uploads code and msg even when msg is null. A successful one uploads the success event and dismisses the dialog. The database opens under the gagaId-based file name.